The player controls overlay does not render its text properly. The position readout and the episode title call the text helper with no arguments, so nothing tells them what string, colour or style to use. The duration line, the "m left · ends" line and the subtitle get their colours from a colour-copy helper that is also called with no arguments. The wanted behaviour: the position and title show in white in their intended styles, the title is limited like the subtitle, and the secondary lines show as white at reduced opacity. This restores a readable, properly tinted overlay.

In the player controls row, the position text is built as positionText and its style as positionStyle, which is the body typography with a bolder weight. A local white is taken from Color.c. The call that should render it, ComposeInterop.Text(), receives none of these values. The same happens lower down. titleStyle is computed for episodeTitle, and then ComposeInterop.Text() is called bare. The duration, remaining-time and subtitle lines do pass their strings and styles to TextKt.b, but their colour argument is ComposeInterop.copy() with nothing in it, so no base colour and no alpha reach it.

The cause is the same in every place. The interop helpers are called without the values the surrounding code has already prepared. The fix is to pass them through. For the position, I give Text the string, the white colour and positionStyle, with the default slots and flags 384, 0, 65530. Those match the neighbouring TextKt.b calls that also pass a colour and a style. The title follows the subtitle's pattern exactly: overflow 2, softWrap false, maxLines 1, and flags 384, 3120, 55290. The comment above already says both lines are limited alike, so copying that argument set keeps them consistent.

For the colours I pass white plus an alpha to copy. The duration uses 0.55, which is dimmer because it is secondary to the position. The remaining-time line and the subtitle use 0.72. These are the values I want on this dark overlay. They are in the same range as other muted white text in the app, such as library status at 0.65 and the unfocused icon at 0.85.

I could call TextKt.b directly for the position and title, since the other lines already do. But the Text interop entry point is used elsewhere for the same purpose, for example the episode detail and the settings panel title. Keeping the call sites that already use it, and just supplying arguments, is the smaller and more consistent move. I also considered putting alpha into the TextStyle instead of the colour. That would mix concerns and diverge from the other screens, which all go through copy(color, alpha).

Edge cases are few. The subtitle block is skipped when subtitle is null, and the title still renders. The remaining-time text only appears inside its own branch. Neither condition changes here. The 384 flag has to stay consistent with passing a non-default colour in the third slot. I keep the same mask values the sibling calls use, so the defaulting stays aligned.

Other files have the same empty copy() and Text() pattern: the episode detail, the settings panel border and close button, and the library cards. They need the matching arguments too, probably in this same pass. A UI test should check that the position and title text exist with the expected strings and white colour. It should check that the title is capped at one line. It should also check that the duration, remaining and subtitle colours carry 0.55 and 0.72 alpha on white.